The shared-preferences helper that writes a string value is called `putString3`. The trailing "3" says nothing about what it does, and it does not match its sibling `getString`. Callers across the crypto services, card manager and device-ID code all use this confusing name. The write helper should carry a plain name that pairs with `getString`, and every write should keep behaving exactly as it does now.

`PreferenceUtil.putString3(context, name, key, str)` opens the named `SharedPreferences` in `MODE_PRIVATE`, puts the string under the key, and commits. `SpongyCastleService` calls it to record `KEY_WBK_INITIALIZED` after a good KCV check and to save `KEY_KS_PWD` and `KEY_KS_FILE`. Further down, the same code reads values back with `PreferenceUtil.getString`. The "3" suffix is unclear and breaks the get/put symmetry. I am renaming the method to `putString` and leaving the body alone. I am not adding an alias, because a second name for the same write would just keep the confusion alive.

The rename has to reach every call site in the same change, or the build breaks. That means `SpongyCastleService`, `SKBService` (the WBK-initialized flag plus the `_ALGO` and `_EXPORTED` entries), `CardManager.setCardIssuerMap`, and `DeviceIdProvider`'s stored `DEVICE_ID`. I still need to check `PreferenceUtil` for any other method that already has the signature `putString(Context, String, String, String)`, since that would clash. I also need to search for reflective or string-based references to the old name. The preference names, keys and values stay the same, so data already stored on devices keeps reading correctly. A test should write through `putString` and read the value back with `getString` from the same preference file.